In the notification list, leaving the screen and coming back (for example, after opening a notification or moving between tabs) makes things go wrong. The list and its loading spinner can be driven twice. Tapping several notifications can open more than one screen for a single tap, or the wrong folder. Each time the view is recreated, another listener on the load state and the paged data is left running. The same happens with each tap that waits for a file item. The screen should react to one set of updates per view and to only the most recent tap, so users get exactly the screen they asked for.

Right now the fragment starts its collectors on `adapter.loadStateFlow` and `viewModel.notifications` in the fragment's `lifecycleScope` inside `onViewCreated`. The existing comment already admits the cost: the fragment outlives its view, so every view recreation adds another collector and never cancels the old ones. The old collectors keep calling `submitData` and toggling the spinner and refresh state against a view that may be gone, and they stack up with each round trip.

The fix for those two is to launch them in `viewLifecycleOwner.lifecycleScope`. Then they end with the view and start fresh with the next one. I could track them in jobs and cancel them in `onDestroyView`, but the view lifecycle scope already does that, and it matches how the adapter's click events are observed with `viewLifecycleOwner` just above. `collectLatest` stays as it is.

The tap handlers are a separate problem. `startMyFolderActivity`, the shared-folder path, and the comment-history path each launch a one-shot collector on the shared `viewModel.fileItem` flow. Each collector cancels itself after the first emission. If an earlier tap's collector is still waiting when the user taps again, both collectors see the next emitted item, and two screens open, or one opens with the wrong destination. I keep these in the fragment's `lifecycleScope` rather than the view scope, because they start activities and a tap just before the view is torn down should still be honoured. What they need is a single slot. A `fileItemJob` field holds the current collector, and each handler cancels the previous job before launching a new one. Sharing one field across all three handlers matters: a pending folder tap followed by a comment-history tap should leave only the comment-history collector alive, since they all read the same flow.

Edge cases to keep in mind. Cancelling an already completed job is harmless. A collector that cancels itself via `this.cancel()` leaves the field pointing at a finished job, which is fine. Whether `fileItem` replays its last value to new subscribers still needs a look. If it does, a fresh collector could fire immediately on a stale item, and this change would not address that. The comments describing the old behaviour should be updated to say that an earlier waiting collector is cancelled.

A test should pin down two things. Recreating the fragment's view leaves exactly one active load-state collector and one paging collector. Two quick taps on different notifications produce a single started activity, for the second tap's item, when `fileItem` emits once.